When a courier changes an order's photo while offline, the upload fails and "No pudimos conectar" appears. Pressing "Sincronizar cola" afterwards should send that photo, but the queued operation can lose its image copy and the photo never reaches the server. The retry needs to deliver it.

In CourierViewModel, the operation is stored with sessions.enqueueOperation inside a try block, and then sendPending() runs. If anything fails, including sendPending finding no network, the catch block deletes the media copies referenced by "_image" or "_images" before calling fail(). At that point the operation may already be in the queue with pendingOperation set. So retryOperation later finds an operation whose image copy has been deleted. The cleanup is only correct when the operation was never stored. I'll set a local `stored` flag right after enqueueOperation succeeds and skip the deletion when it is true. A failure before storing still cleans up as it does now. Errors while deleting are still swallowed so fail() reports the original error.

The test should extend the existing photo-change flow. With the photo node visible, it disconnects the server, changes the photo, and waits for "No pudimos conectar". Then it reconnects, clicks "Sincronizar cola", and waits until the pending order's photo version on the server reaches 3.